The PIN change transaction sends its request segment one version above the version the bank announces in its parameter data. Banks reject a segment version they never offered, so PIN changes can fail. The request should use exactly the announced version.

Right now the method builds either a PinChangeSegment or, for the "DIPAES" type, a ReportSegment2, and sets its version to segVersion + 1. A comment explains the intent: a passed version of 3 goes out as 4. That is the problem. segVersion comes from the bank's parameter segment for this business transaction, so it is the version the bank actually supports. Adding one produces a version the bank may not know. I set both branches to use segVersion directly and drop the misleading comment.

I'm not adding a lookup table or clamping logic, because the caller already hands over the negotiated version. What I still need to check is whether any caller compensates by passing segVersion - 1. If one does, it now needs fixing too. A test should build both segment types with a given segVersion and assert that the serialized segment carries that same version.